The login screen misbehaves in several ways. When a login request fails at the network level, the progress indicator disappears and no message appears. A failure with no message can even break the logging call. The "Fetching location" dialog can stay open forever if a location arrives but no address is found, or if the user denies location permission. Coordinates are formatted in the device locale, so some locales send a comma instead of a decimal point. The fallback timeout can fire twice. Users should always see why a request failed, the dialog should always close, and coordinates should always use a decimal point.

Today the two login `onFailure` callbacks, for `LoginResponse` and `ResponseLoanOfficerlLogin`, only call `Utils.hideProgress()` and `Log.e("API Error", t.getMessage())`. `getMessage()` can return null, and `Log.e` rejects a null message string. So a bare transport failure can throw inside the callback, and even when it doesn't, the user just sees the spinner vanish. The auth-code failure path already shows a toast, but it passes the raw, possibly null message. I'll wrap each message in `String.valueOf` and add `Utils.showErrorToast` to both login failure paths. A null message will then read as "null" instead of crashing. That is crude, but it is consistent, and it matches what the other activities need in their own failure handlers.

The location dialog is opened in `setupLocationCallback` and today it is dismissed in only two places: inside `updateLocationUI`, after a geocoded address is set on `binding.latlng`, and when the location result is null. If the geocoder returns no address, throws `IOException`, or the user denies permission in `onRequestPermissionsResult`, nothing closes it. I could add a dismiss to each of those branches. It is simpler to treat "a coordinate was obtained" as the end of fetching. So I'll dismiss at the top of `updateLocationUI` and also in the permission-denied branch. The address lookup can still fail afterwards, which only leaves the label unchanged. I'll update the comments on `setupLocationCallback` and `updateLocationUI` to match.

`Lat` and `Lng` are built with `String.format("%.6f", ...)` using the default locale, both in the callback and in the `getLastLocation` fallback. In locales whose decimal separator is a comma, that produces text like "12,345679", which is probably parsed as a number elsewhere. Passing `Locale.US` fixes the separator without touching the six-decimal precision. The `Geocoder` keeps `Locale.getDefault()`, because that only affects the language of the displayed address.

`startTimeout` creates a fresh `Handler` and `Runnable` every time and overwrites the fields, so `stopTimeout` can only cancel the latest pair. `onResume` runs right after `onCreate`, so with permission already granted, updates and a timeout get started from both places. The earlier runnable is orphaned and can still fire the last-location fallback. Calling `stopTimeout()` at the start of `startTimeout` means the second start replaces the first. I'll note that in the `onResume` comment. I'm not trying to de-duplicate the location update requests themselves here.

On edge cases, `updateLocationUI` can now run several times: once from the timeout fallback and again on an accurate fix. So `dismissFetchingLocationDialog` must tolerate being called when the dialog is already gone or was never shown. I need to check its body for a null or `isShowing` guard. `stopTimeout` likewise has to cope with null fields on the first call. The same failure-handler pattern exists in `AuthenticationCodeActivity`, `MemberKycList_activity`, `RegisterActivity` and `Attendancactivity`, and the timeout pattern in `MemberKycList_activity`, so they get the same treatment.

Tests should cover the following. With a throwable whose message is null, the failure callback must not throw and must show a toast. Under a comma-decimal default locale, `Lat` and `Lng` must contain a dot and six decimals. When the geocoder returns an empty list or throws, the dialog must still be dismissed. A permission denial must close the dialog. Calling `startTimeout` twice must leave exactly one pending fallback.